The message handler's packet-reading code is cluttered with casts that do nothing, such as `(byte) -1` in comparisons with byte values and `(int)` on a byte argument. The code should read cleanly without changing behaviour, so that the sentinel checks are easier to follow.

In `XizachMessageHandler`, the score byte `b` is cast to `(int)` before going to `setScores`. Since byte widens to int automatically, the cast does nothing, assuming `setScores` takes an int. The comment already says the byte is sign-extended. The per-player count `arrNb[j]` and each `card` byte are compared against `(byte) -1`. In that comparison both sides are promoted to int. A byte read as 0xFF becomes -1, so comparing against plain `-1` gives exactly the same result. I'll drop those casts. Nothing needs masking with 0xFF, because the sentinel is meant to be the signed value.

The same cleanup fits the other packet handlers, where `case (byte) 51`-style labels and `(byte) -1` assignments into byte arrays compile the same without the cast. That covers `TienLenPacketHandler`, `BoardPacketHandler`, `PhomMessageHandler` and `PacketHandler2`, and likewise the redundant interface casts in `GameController`. A test should feed a packet with 0xFF count and card bytes and check that the players are skipped and the card loops stop as they do now.